When a servlet's init fails and an error response is already set, the worker still keeps that servlet cached, and it carries on processing the request. Later requests then reuse the broken instance. Separately, a CGI script's file handle stays open after its first line is read. A failed init should leave nothing cached, and the handle should be closed.

Right now, when the servlet is first loaded, HttpWorker puts the servletInfo into servletMap under className and then calls invokeInit(servlet). Nothing afterwards looks at whether init produced a response. If init failed and set httpResponse, the half-initialised servlet stays in the map, and the code goes on into the request-handling part. My fix is to check httpResponse right after invokeInit. If it is non-null, I remove className from servletMap, call logger.traceout(methodName) and return true, since the request has already been answered. I remove the entry after init rather than only inserting it on success, because the map entry is already in place before init runs. Whatever invokeInit looks at during init probably needs that entry, so I keep the existing order. I still need to confirm that httpResponse is null on entry, so that a stale value can't trigger this path.

The CGI branch opens a BufferedReader on the script file to read the #! line and never closes it. I wrap the readLine call in try/finally so the reader is closed whether the read succeeds or throws. Tests should check two things. First, after a failed init the map has no entry for className, and the next request calls init again. Second, repeated CGI requests don't leave file handles open.